In the system text panel, the tab labels across the top break onto two lines when the host view is narrow, which looks cramped and is hard to read. Every tab label should fit on a single line at the host width.

Right now each tab is a TextView with 24 pixels of horizontal padding. It is added to the tabs LinearLayout with a width of 0 and a weight of 1. So the row is split into equal slices no matter how long each label is, and the padding eats into each slice. A longer label then gets too little width and wraps. The fix is to make the width WRAP_CONTENT and keep weight 1. That way each tab first gets its label's own width, and the leftover space is shared out by weight. I also drop the fixed padding, because it is what pushes labels over the edge at small widths. Shrinking the text size would be the other option, but it hurts readability.

One edge case remains: if the labels together are wider than the row, wrapping can still happen. The test should pin this down. It uses native graphics, so text is actually measured. It checks that the tab row is 320 wide and that every tab's getLineCount() is 1.